Code that sends users back to the main screen picks the tab with bare numbers, such as 0 for the home page and 3 for the user center. These values appear in MainEvent constructors, "item" extras and switch cases across several screens. Nobody can tell what each number means, and renumbering the tabs would silently break navigation. Every caller should refer to tabs by name from one shared definition.

Today LoginActivity builds its MainEvent with a literal 3 when fromType is 3, meaning the user center. Other screens do the same kind of thing. The password-recovery success screen and the home button listener post 0. The splash screen and the home button listener put 0 as the "item" extra. RegisterSucessActivity defaults selectedItem to 0, switches on 0 and 3, and its click listeners assign those literals. The comments there have to explain what the numbers mean. PagerFactory in the pager package builds the tabs, so it is the natural owner of HOME_TAB and MINE_TAB. A separate enum or a constants class in the event package would split the tab order from the code that defines it.

The constants must be compile-time ints, because RegisterSucessActivity uses them as switch case labels. Their values must stay 0 and 3 so that behaviour does not change. I still need to check that MainActivity2 reads "item" and MainEvent's index with the same meaning. A test should confirm that login from fromType 3 lands on the user center and that the home paths land on the home tab.